The alarm device adapter exposes its check listener setter and bulk-selection method under vague names, `setListener` and `selectAll`. Callers can't easily tell what they do. Rename them so each says what it affects: the device-check listener, and setting the checked state of every device.

Right now `AlarmDeviceAdapter` stores an `OnDeviceCheckListener` through a method called `setListener`. That name does not say which listener it is. The bulk method `selectAll(boolean)` takes a flag that can also clear selection, so "selectAll" is misleading when it is passed false. The method's own doc says it does nothing on an empty or null list and skips devices with status -1. That behaviour stays as it is; only the names change. I'm renaming to `setOnDeviceCheckListener`, which follows the usual Android setOnXListener convention, and to `setAllChecked`, which reads correctly for both true and false. The bodies stay untouched.

Because these are public methods, every caller has to be updated in the same change, probably in the activity or fragment that hosts the adapter. I still need to search the project for all call sites. No behaviour changes, so a compile plus the existing select/deselect flows should confirm it. A test could check that `setAllChecked(false)` still leaves status -1 devices as they were.